The user-picture row's action views carry slot-number names: image1/rlImage1, image3/rlImage3/tvImage3 and image4/rlImage4/tvImage4. Nothing in these names says which control adds a single good, which opens comments, or which collects, and tvImage3 and tvImage4 hide that they show review and collect counts. This makes the adapters hard to read and easy to wire up wrongly. The fields should be named for what they do, with no change in behaviour or layout.

In FriendTrendAdapter, the bind code sets listeners on rlImage1, rlImage3 and rlImage4. rlImage1 opens SearchSinglegoodActivity, rlImage3 shows a CommentDialog, and rlImage4 shows a MyDialog keyed by the group id. It also writes getCollect() into tvImage4 and getReview() into tvImage3. The names come from the layout ids (image1, rl_image3, tv_image4 and so on), so readers have to memorise a mapping the code could simply state. I'll rename the fields to rlAddSinglegood, rlReview, rlCollect, tvCollectNum, tvReviewNum, ivAddSinglegood, ivReview and ivCollect. The layout ids stay as they are, because renaming them would ripple into the XML and possibly other layouts for no gain, and the @Bind annotations can keep pointing at the old ids.

The fields are declared in the shared UserpicViewHolder and also in the inner holder of DiscoveryAdapter, so both need the same renames. ButterKnife's generated ViewBinder quotes field names, so it must match or be regenerated. While I'm in the shared holder, I'll rename its constructor parameter from MView to itemView. Other users of these fields probably exist and need a project-wide search. The only real check is that the project compiles and that tapping each action still opens the same screen or dialog and shows the same counts.